The playlist manager service no longer lines up with the playlist loader and expander it relies on. Those helpers now have a single vocabulary: load a file, convert it to a playlist, build an expanded playlist, and report running, pending, cancelled or failed state. This service still uses the older names. That leaves it out of step with the other playlist managers that are being moved to the same vocabulary. Loading, expanding and cancellation on destroy should keep behaving as they do now.

Right now this service calls fileHandler.open and fileHandler.read to load a saved playlist. In onDestroy it checks fileHandler.isLoading/isSaving and expander.isPreparing/isExpanding, and after expansion it calls toPlaylist on the expander's result. The other playlist managers are moving to load, toPlaylist, isRunning, isPending, hasFailed and build, so this file has to use the same names. I'm keeping the logic exactly as it is. The age check stays as is: a non-positive maxAgeMillisecs accepts the playlist, otherwise 0 ≤ age ≤ max. FRESH is set after conversion, the loader is cancelled only when status isn't SAVING, and the expander is cancelled when it is pending or running. I'm not adding compatibility wrappers on the helpers, because every caller is being renamed at once.

One mapping needs care. isLoading/isSaving become isRunning/isPending, and isPreparing/isExpanding become isPending/isRunning. I should confirm that the new predicates together cover the same states the old pairs did, so cancellation still fires in the same cases. The cancellation check between load and the age test probably also uses the old names, so that needs a look. Tests should check that a stale file returns null, that a fresh file yields a playlist with FRESH status, and that onDestroy cancels an active loader or expander but not while SAVING.